Several files carry explicit casts that the compiler already knows are unnecessary. In SimpleRowAdapter, the `findViewById` result is cast to `ImageView` before being passed to `GlideImageLoader.displayImage`. These redundant casts add noise and lint warnings. The wanted outcome is the same behaviour without them.

In the adapter's bind logic, the `img_row` view is cast to `ImageView` and passed to `GlideImageLoader.displayImage` together with the image string in `texts[2]` and `defaultImage`. The `ImageView` import exists only for that cast. `findViewById` is probably generic here, so its return type can be inferred from the loader's parameter. If so, the cast is redundant. Without it the import becomes unused, so it goes too. The `TextView` casts stay, because `setText` is called on those results directly and there is no target type to infer from. The `texts[2] != null` guard also stays exactly as it is.

I still need to confirm that `displayImage` takes an `ImageView` or a subtype and has no overloads that make the call ambiguous. The same cleanup applies elsewhere, for example the `Path` cast in `ShapeContent` and the `YPYMusicModel` cast in `PlayerManager`. Behaviour does not change, so a successful build is the main check. An existing row-binding test, if there is one, should still show the image being loaded into `img_row`.